When the doorbell setup start screen cannot fetch the GEN5 invite token, it shows a generic error. Pressing OK on that error should close the setup, because setup cannot continue without the token. Cancel should only close the dialog.

The file today holds PelvovikStartSetupFragment, a subclass of ElleFenNewStartSetupFragment with an ERROR_CODE_NONE constant. Nothing there answers the generic error's buttons in the way ConfirmationDialogFragment now expects. Going by the other listeners being brought in line, an OkCancelListener has to implement onConfirmed and onCancelled taking a DialogInterface, plus the Parcelable methods describeContents and writeToParcel. So I am writing a small named listener class, `PelvovikGen5NewStartSetupFragment$showGenericError$1` (an unusual name; what depends on it still needs a look). It holds the ElleFenNewStartSetupFragment as a @JvmField. OK dismisses the dialog and finishes the fragment's activity. Cancel only dismisses.

I am not reusing the ClickListener interface because its callbacks get no dialog, so they could not dismiss it. DialogClickListener belongs to the panel Wi-Fi screens. I use `activity?.finish()` so a detached fragment does not crash. Because writeToParcel writes nothing, a dialog restored from saved state would not get the fragment back; that needs a look. A test should check three things: OK dismisses the dialog and finishes the activity, Cancel leaves the activity running, and a null activity is harmless.